Shared game state such as the draw scale and the current player is read through a catch-all holder, `bb_`, whose name says nothing about what it holds. Gadgets, tables, panels and match code all reach into it. These globals should be read from a clearly named home instead, so the code is easier to follow and maintain. Drawing and match behaviour must stay exactly the same.

In `c_TGadget`, the icon path scales the icon's width and height by `bb_.g_drawscl` to lay out the text next to it. It then passes the same value as both x and y scale to `g_DrawImage2`. The same lookup runs through `c_TTable`, `c_TSlidePanel`, `c_TPanel` and `c_TMatch`, and `c_TMatch` also reads `bb_.g_player` for subtime, focus and star level. I am moving these reads to `FreeStoryGlobals`, which will own the shared globals. I am swapping the reference only and leaving every calculation as it is. Turning these values into parameters or instance fields would mean touching constructors and call chains all over, which is a far bigger change with more risk. A straight rename keeps each use exactly where it is.

The switch has to happen in every file together, along with the place that assigns these values. If the old holder kept its own copy, anything still reading it would drift away from the new one. I will probably remove `g_drawscl` and `g_player` from `bb_` completely, so any missed reference fails to compile instead of reading a stale value. A check should confirm that rendering is identical at a draw scale other than 1, including a gadget's icon position relative to its text. It should also confirm that match strength is unchanged for each focus value.